The network operations take their request as the type `b` from the `datadroid.d` package, and they read values through the calls `z(...)` and `v(...)`. These names say nothing about what they do. As a result, each `getBody` is hard to read and hard to check. The operations should work with a request type and accessors whose names state their meaning, and the current behaviour must stay exactly as it is.

This operation overrides `getBody(b dataRequest)`. It casts `dataRequest.z("hydropower_covert_info")` to `HiddenHydropInfo` and puts the result into `msg_hidden_hydrop_info`. Elsewhere, `v(...)` is the call that returns strings. From the casts, `z` appears to return a serializable value. So the data does not change, only the names. I use `DataRequest` from `datadroid.request`, with `getSerializable` and `getString`. These mirror Bundle's vocabulary, and the file already imports Bundle. That seems better than adding a wrapper in each operation, because the base classes `GjjOperation` and `ChangeBaseBizOperation` declare `getBody` with the parameter type. The signature therefore has to change everywhere at once, or the `@Override` annotations stop compiling.

Edge cases carry over unchanged. A value of the wrong type under a key still throws ClassCastException and is not converted to DataException, as the comments say. A null still fails later, outside DataException. Key strings stay identical, including odd ones like "construct_id" holding a list. A test should confirm that a request built with these keys encodes to the same bytes it did before.